Signing up with Facebook should not depend on every profile field being there. A person who withholds their gender, or whose profile cannot be read at all, should still finish sign-up, reach the help screen, and be asked for a screen name later.

Today the Facebook sign-up path probably assumes the Graph /me response is complete and arrives. A missing "gender" key, which is normal when that permission is not granted, or a failed request probably stops the flow, so a new person never gets past the welcome page. Each field the profile does give should be copied when present and skipped when absent, and a failed profile read should be treated as "nothing to copy". Sign-up then carries on to HelpActivity and marks isFirstTimeScreenName, so the screen-name prompt fills the gap later.

The existing sign-up test should drop "gender" from the fake profile and still assert that the stored user matches the rest. A second test should point the SDK's domain at an unreachable local port so /me fails. It should then check that the next screen is HelpActivity and that the first-time screen-name flag is set.